When an airline moves a flight after an order is ticketed, the order screen does not tell the customer. Anyone who opens the order from the Orders tab should see the schedule change: which flight it is, its route and its new departure time. This should appear while the schedule-change support feature flag is on. Without it, travellers can miss a moved flight.

The order screen tests already open a paid, ticketed order through the Orders tab. They check for things such as the itinerary route by walking the view tree with the `views` helper. Nothing there covers a schedule change. The test backend needs a way to move a ticketed order's flight (`changeSchedule(token, minutes)`, returning whether it worked). The order screen needs a view, `schedule.ScheduleChangeView`, that appears when the order's flight has changed. Showing it is gated on the `android_product_1825_is_kupicom_banner_enabled` feature. That flag name is unclear for this purpose, but it is the one the support hangs on, so the test turns it on first and waits for it to apply before opening the order.

The test has to avoid hard-coding the expected text. So after the move I fetch `v4/booking/show.json` for the token and read the first itinerary segment. From it I build three expected strings: airline plus flight number, the departure and arrival airports joined with an en dash, and the departure time. The card's texts must contain all three. That pins the format the view must render, and it makes sure the departure shown is the backend's new one, not a cached old one. I wait for the card with `await` and require it to be `isShown`, because the screen loads asynchronously. The failure messages dump the screen's texts, or the card's texts once it is found, so a miss is easy to diagnose.